The album card adapters, including the one that sizes each poster from isBigImg(), are written against a presenter base class, an image loader and a dimension helper whose names are unclear (U, a_2, a_5, b_2, repeated a(...) overloads). Nobody can tell which callback is create, bind or unbind, or what each loader call does, and that makes sizing or image bugs hard to fix. I want these adapters written against the leanback presenter contract and the project's standard image loading and dp-to-px conversion. Card sizes, bound fields and placeholder and error images must stay the same.

Today AlbumPosterAdapter extends U and overrides three methods all named a: one takes a ViewGroup and returns the holder, one takes a holder and data, and one takes only a holder. The holder extends U.a_2 and sizes itself through a field a_5. Bind fills the image, title, subtitle, flag and count. It then sets width and height with DimenUtils.toPx, using 249 by 278 when isBigImg() is true and 110 by 139 otherwise. Last, it loads the image through a chain on b_2, with calls named a, d, a and a. From their arguments these look like load, placeholder, error and target, but the names don't show that.

The names are unclear, and that is the problem. The three a overloads differ only by parameter list, so reading them as create, bind and unbind depends on argument types. I plan to state that contract directly. The class will extend androidx.leanback.widget.Presenter, and the holder will extend Presenter.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and a_5 becomes the holder's view. The loader chain becomes Glide.with(image).load(...).placeholder(...).error(...).into(image), and the pixel conversion becomes AutoSizeUtils.dp2px. I am not going to wrap the old types in readable helpers, because that would leave two layers to keep in step. The build probably has these libraries already, but I still need to check the dependencies. ImageUrls is now imported from app.dialog and not app.util. I need to confirm buildImageUrl exists there with the same signature.

The behaviour has to stay the same. Both branches still set width and height, so a holder reused from a big card doesn't keep its size when it shows a small one. The context is still taken from the first parent only. Unbind stays empty, so this step adds no Glide clear. One thing needs a look: whether dp2px rounds the way DimenUtils.toPx did. If it rounds differently, a card could end up a pixel off.

The same conversion applies to AlbumTypeAdapter (fixed 195 by 155, and the only one that also keeps its parent), AlbumCompactAdapter (195 by 155) and AlbumFullAdapter (fixed 195 by 310). I should check anything that calls these adapters or their holders through the old a(...) names, or that casts to U or U.a_2, so those callers compile against Presenter. Any row or list setup that passes these adapters in as presenters probably needs checking too.

A test should bind an entity with isBigImg() true and check that the root view's layout params are 249 by 278 dp converted to pixels. It should then rebind the same holder with isBigImg() false and check 110 by 139, which proves nothing carries over from the earlier bind. It should also check that the title, subtitle and count text match the entity. Ideally it also checks that an image request for the built URL goes out with the placeholder and error drawables.